Several helper methods and callbacks have parameter and local variable names that misdescribe what they hold. Examples are a Class argument called localIntent, a message string called obj, location callback arguments named arg0 and arg1, and a work-type label stored in timeTxt. Readers get misled about what these values are. Rename them to say what they actually represent, with no change in behaviour.

In BaseActivity, getLocalIntent and both startActivity overloads take a Class parameter named localIntent. The value is the target activity class, not an Intent, and these methods build the Intent from it. showLongMessage and showToast take a String called obj, which sounds like an arbitrary object even though it is a message passed to ToastUtil. UIHelper.getLocalIntent repeats the localIntent naming. SearchFragment has more of the same: timeTxt holds the work type "主持人", numericWheelAdapter wraps month/day labels, and the LocationListener overrides use arg0, arg1 and arg2. I'm renaming these to activityClass, msg, workTypeTxt, monthDayWheelAdapter, and location/provider/status/extras to match the listener's documented meanings.

This is purely local renaming. Java parameter names are not part of method signatures, so overloads, overrides and callers stay as they are, and nothing else needs to change to compile. I'm deliberately leaving logic alone, including the odd setCurrentItem(40) on a three-item wheel, so the work stays behaviour-neutral. The method that takes Object obj and calls Toast.makeText also keeps its parameter name, because that one really is an Object. Tests can't observe a rename. The only thing to confirm is that the project still builds and that navigation and toasts behave exactly as before.